The media provider is written against single-letter types and methods: `m.v.b`, `b.e`, `b.m_2`, `MediaMetadataCompat.b`, `MediaDescriptionCompat.b`, and calls like `.d(...)`, `.f(...)`, `.a()`, `.g(...)`. It is nearly unreadable, and it depends on names the media library does not publish. Please rewrite it against the real media browser, metadata and description APIs so it builds against the library as published and a reader can follow it. Browsing, queue building and metadata should keep their current behaviour. The one exception is the source URL fallback, which should yield no URL instead of a file URI.

This provider serves a media browser. Its root ID comes from a `b.e`. Metadata is built through `MediaMetadataCompat.b` with calls such as `d(key, value)` and `c(key, long)`, finished with `a()`. Queue items and browse items use `MediaDescriptionCompat.b` with `f`, `i`, `b`, `h`, `e` and `a`. Children load through a `b.m_2` result object using `a()` and `g(list)`. What these letters mean is unclear from the file alone. I can infer it from the metadata keys and the constructors each one feeds. The calls need to become the library's documented names: `MediaBrowserServiceCompat` with its `BrowserRoot` and `Result`, plus `MediaMetadataCompat.Builder` and `MediaDescriptionCompat.Builder`.

The mapping follows from usage. `d` takes string keys such as `android.media.metadata.TITLE`, so it is `putString`. `c` takes `mediaId.type` under `__SOURCE_TYPE__`, so it is `putLong`. `a()` at the end of each chain is `build()`. On the description builder, `f` gets the media ID, `i` the title, `b` the description, `h` the series title (the subtitle) and `e` a parsed `Uri` (the icon URI). On the result, `a()` is called before the async work starts, which only makes sense as `detach()`. `g` delivers the list, so it is `sendResult`. `onLoadChildren` and `getBrowserRoot` are overrides, so their signatures must match the `MediaBrowserServiceCompat` types the parent `MediaProvider` expects. I still need to confirm that the parent declares them that way, or the overrides won't compile.

I considered a thin local alias layer over the letter names, which would keep the edit small. But it would keep this file tied to unpublished names and leave the code just as hard to read. Using the real API directly is the cleaner option. It also probably matches the cache field in the API service, which moves from `g` to `LruCache` in the same sweep.

There is one behaviour change. `getUrl` currently falls through to `Uri.fromFile(location.file).toString()` when no earlier branch returns. I want that fallthrough to return null instead. I need to read the branches above it to confirm what `location` holds at that point and whether `location.file` can be missing there. The null then goes into `putString("__SOURCE__", ...)`, and the metadata builder accepts null strings. I still need to check what the player does when the source is null.

Edge cases stay as they are. `onLoadChildren` still detaches first, and the `onException` branch still sends an empty list, so the caller always gets an answer. In the message listing, the missing-series case still passes null for description and subtitle. The series browse items keep `FLAG_BROWSABLE`, and messages keep `FLAG_PLAYABLE`. The queue item's icon URI is set only when `cardBackgroundUrl` is non-null, exactly as now. The hand-built series media ID, with scheme, authority, `series_id` and `_type`, is untouched. Only the import of `m.v.b` is replaced. Other files that subclass `MediaProvider` or call these methods probably need the same type swap, and that is worth a search.

A test should check that `getBrowserRoot` returns a root whose ID is `ROOT_ID`. It should check that the built metadata carries the title with "_" replaced by " -", the artist, the art URIs and `__SOURCE_TYPE__` as a long. It should cover the `getUrl` fallthrough, which now gives null. For `onLoadChildren`, it should confirm that a failing task still sends an empty list after detaching. Queue items should keep their index and media ID.